When a server exchange fails, StoreTask hands back a response whose responseCode is non-zero but whose rtnCode_ may still read as success. Callers check only rtnCode_, so a failed request can look like it succeeded. A failed exchange should report failure in rtnCode_ as well.

Right now StoreTask runs the exchange in the background. If an exception is thrown, it logs it through DebugConfig.e and moves on. The only failure signal left on the response is a non-zero responseCode. rtnCode_ keeps whatever value the bean started with, which is probably the success value. The callers read rtnCode_ alone, so they treat a broken network exchange as a good answer and go on with empty data.

I could change every caller to also check responseCode, but there are many of them and the next new one would forget. It is better to fix it once, right after the exchange. If responseCode is not 0, I set rtnCode_ to RESPONSE_FAILED, and the existing log line then shows the failed code. I also update the class comment to say that both fields mark a failure.

A test should check that a failed exchange gives rtnCode_ equal to RESPONSE_FAILED, and that a successful one keeps the server's rtnCode_. The TopNotice test's fixed five-second wait also needs another look now. It is better to step the clock until the title shows up, so the marquee is still running when the test checks it.